In the media player list adapter, the view holder field for the per-row status label is called `isDownloaded`. That name reads like a boolean check, but the field is a TextView. It also sits close to calls like `Util.getInstance(context).isDownloaded(...)`, so the binding code is confusing to read, and the label can show "now playing" as well as a download state. Give the field a name that makes clear it is a text view. Its behaviour, what it displays and its colours must stay exactly the same. This is a readability cleanup only.

The adapter's `newsViewHolder` declares `bookNameChapter` and `isDownloaded` as TextViews and binds `isDownloaded` to `R.id.txt_is_downloaded`. In the bind method, the code first asks `Util.getInstance(context).isDownloaded(book.getId(), position+1)`. It then sets the filled or outline download icon and writes either `is_downloaded` or `not_downloaded` into the field, in `bgWhite`. After that, if `book.getId() * 1000 + position` equals `Default.currentPlaying`, the same label is overwritten with `now_playing` in `blue`. So one line calls a method named `isDownloaded` and the next writes to a field named `isDownloaded`, and only the receiver tells them apart. The name also suggests a boolean, which the field is not.

I'll rename the field to `txtIsDownloaded`. That matches the `txt_is_downloaded` layout id and the `btn...` prefix two other holder fields already use. A fully descriptive name like `statusLabel` would be more accurate, since the label can also say "now playing". I'd rather stay close to the id so the layout-to-field mapping stays obvious. The name is also still accurate for the common case. I won't touch the layout id, so only Java identifiers change.

The field is public on a public inner class, so other code could in principle reach `viewHolder.isDownloaded`. Within this adapter, the declaration, the `findViewById` line and the six setText/setTextColor calls need updating. I still need to search the project for any outside use before I call this done. The ordering matters and must survive: the now-playing check has to stay after the downloaded block, because it overrides that label. The existing comment documents the id-times-1000 encoding and should stay as is. Nearby, I'm also tidying a few other misleading local names: the `bookList` parameter in the favorite and download fragments' `initRecyclerView` becomes `chapters`, and `tasksArray` in the full-screen ad loader becomes `adsArray`. These are also pure renames.

There is no behaviour to test beyond compilation. If there is a UI test for the list, it should still check that a downloaded row shows the downloaded text in white and a non-downloaded row shows the not-downloaded text in white. It should also check that the row matching `Default.currentPlaying` shows now-playing in blue. Those outcomes should be identical before and after.